The Robolectric tests that log in as Asha and land on the hub's Home tab all repeat the same setup by hand. Each one resets the Facebook SDK's initialization flag, attaches a listener to MyApplication's request queue to count pending requests, stops both request queues on teardown, and drives the Login screen to the hub. It also waits for requests, then idles the main looper for Volley's image hand-over. HomeFragmentTest carries its own copy of all of this. The tests should share one version of these steps, so that a fix or change is made once and every test keeps the same behaviour.

At the moment HomeFragmentTest does everything itself. In setUp it uses reflection to clear FacebookSdk's "sdkInitialized" field. It starts the stub server through Backend.start(), then registers an anonymous RequestEventListener on MyApplication's queue. That listener increments a final AtomicInteger on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. In tearDown it stops MyApplication's queue and the CustomVolleyRequest queue. openHome builds the launcher intent and sets up Login, types "9800000001" and "asha123", and clicks btnLogin. It then idles until Login has started an activity with a component, and builds PlatformPage from that intent. settle() idles until the counter reaches zero, then idles the main looper for 100 ms.

Nearly the same code exists in HomePageTaskListAdapterTest and SurveyDetailTest, and LoginTest already has most of it as package-private helpers. They are restartFacebookSdk, stopQueues, launch and, as far as I can tell, the type-and-tap and hub steps. The problem is duplication. If the Facebook reset or the queue shutdown ever has to change, each copy has to be edited, and they will drift apart.

I want each piece to live in one place. The Facebook reset, queue shutdown and login-to-hub flow belong with LoginTest, because they describe how the app starts. I'll make those helpers public so tests in the fragment and adapters packages can call them. Request counting and settling are about the stub backend, so they go into Backend. countRequests() registers the listener on MyApplication's queue and returns a fresh AtomicInteger. settle(pending) does the idle-until-zero and then the 100 ms main-looper idle.

I could have written a shared base test class. That would tie every test to one inheritance chain. Static helpers fit better with how Backend and LoginTest are already used. I also considered keeping the counter as a final field and passing it into a registration helper. Returning it from countRequests() is simpler. It means the field is no longer final and has to be assigned in setUp.

Order matters for the edge cases. countRequests() calls MyApplication.getInstance(), so it must run after the test's Application exists, which it does inside setUp. It should run before openHome triggers any request, otherwise the counter would go negative or miss requests. The SDK reset still has to come before PlatformPage is built, since PlatformPage initializes the SDK. Keeping restartFacebookSdk() as the first step in setUp keeps that order. The login flow through LoginTest's helper should reach PlatformPage in the same way the inline code did. I still need to check how the hub helper waits for the started intent, and whether it needs its own request counter or just idles until an intent appears.

HomeFragmentTest then only needs LoginTest and Backend. The imports for Looper, EditText, the Volley classes, FacebookSdk, Robolectric, RuntimeEnvironment, Duration, MyApplication and CustomVolleyRequest all go. Field is still imported and should be checked further down in the file. HomePageTaskListAdapterTest and SurveyDetailTest get the same treatment. Nothing in the app's own code changes. As for verification, the tests' assertions should stay as they are and still pass. If settle and openHome behave as they did before, the Home feed rows and toasts checked through row(position) come out the same, so the existing tests are enough to confirm the refactor.